When a login forces a password change, the ChangePasswordFragment screen should have its own action bar with a back button. It should ask only for the new password, typed twice, with the old-password field hidden. A user who has just logged in with the current password shouldn't be asked for it again, and needs a way back out.

After a login with a password that must be changed, the flow in AccountPasswordJobsTest reaches ChangePasswordFragment and fills in only new_password_et and re_enter_password_et before tapping confirm_tv. It never checks what the screen itself shows. The wanted outcome is that in this forced-change case the screen shows its own action_bar_layout, which holds the back button, and keeps old_password_layout hidden, since the old password was just entered at login. Other screens probably reuse this fragment and do need the old password, so the fragment's layout or setup for this entry point still needs a look to decide where the visibility gets set.

The test should pin two things down right after waitForFragment. The bar is VISIBLE, and the old-password layout is INVISIBLE, not GONE, matching how the layout is expected to hide it. I'll import android.view.View for the constants. The existing typing and confirm steps stay as they are.